Opening a user's profile from an interaction notification goes through a standalone `ProfileNavigator` helper object. Callers have to pass the user in as an argument. The navigation should read as an operation on the user itself, so call sites stay short and consistent across the notification-interact module.

Today, when a user row is tapped, `InteractUserViewHolder` builds an `EventParamHelper` from `presenter.statisticInfo` and the `BuzzNotificationInteractFragment` class name. It then calls `ProfileNavigator.navigateToUserProfile(user, statisticInfo)`. The object only exists to hold this one function. I plan to replace it with a top-level extension function on the user type in the same viewmodel package, so the call becomes `user.navigateToUserProfile(statisticInfo)`. The import changes to the function name. Nothing about the statistics construction changes.

I am choosing an extension over keeping the object with a shorter method because the user is the natural receiver, and no instance state is involved. The other call sites of `ProfileNavigator` in the module probably need the same update, and the object may be removed once nothing uses it. A test should confirm that a click still routes to the profile with the same user and statistic params.